When a user profile is saved, each UI label is written out tagged with its key and holding a bare value node. The profile reader expects Label elements with Type and Name attributes, so saved labels cannot be read back. Labels should survive a save and reload unchanged.

Right now UI.toXMLNode walks the keys and, for each one, makes an element whose tag is the key itself, with one value subnode holding get(key). The class's own constructor reads a different shape: Label elements carrying Type and Name attributes. So whatever this writes is silently lost on the next load, and a key that isn't a valid tag name would produce bad XML on top of that. I'll emit a Label element per entry, with Type set to the key and Name set to the label, through setAttributes. That mirrors the constructor exactly. Storing the original node instead, as some metadata classes do, doesn't suit UI, because its entries are a live table that can change after construction.

This belongs with the wider push to make profiles save correctly over RMI. The node classes probably need to be serializable, and other metadata needs to hand back its node. A test should pin down that a UI written out and read back through the constructor gives the same key-to-label pairs.